Bookmarks cannot yet be written into a PDF. A bookmark tree set on the catalog should be written out as the document outline in an incremental update, with correct First/Last links and Count values. It should then read back as the same bookmarks, so outlines built in code end up in saved files.

Today PdfOutlineNode only holds first, last and count with plain getters and setters. None of them carries a @PdfProperty annotation, so the writer probably serialises none of them, and nothing computes count. Whoever builds the outline would have to fill it in by hand. Count means the number of open items below a node, or a negative number for a closed one, so it depends on the children. I annotate getFirst and getLast with flags = 5, the same flags as Next/Prev, and getCount with flags = 4, the same as the optional item entries. I also add calculateCount, which walks from first to last along getNext. Each child adds one, plus its own count only when that count is positive, so a closed child's descendants are skipped. The walk stops at last, or earlier at a null next, because last marks the end of the sibling run.

For this to give the right total, children have to be calculated before their parents. The tree conversion must therefore work bottom-up, and sets the sign for closed items itself. Other changes are needed too. The catalog's Outlines, the outline's Type, and the item's Title, F, C, Parent, Next, Prev and A all need annotations. The test has to check that a tree with an open "Chapter" holding "Section", plus "Appendix", gives the root a count of 3. It then has to check that the written outline reads back as the same bookmarks.